The wizard plug-in class still relies on the old plugin-descriptor model. It is built through a constructor that takes an IPluginDescriptor, and it reads its install location and id through getDescriptor(). On an OSGi-based runtime that API is deprecated or missing, so the plug-in does not start or run there. It should start under the bundle framework and work as before.

Today RDWizardPlugin takes an IPluginDescriptor in its constructor and passes it to super. In that same constructor it sets the static plugin instance and then builds the resource bundle and the other fields. The ordering matters: the comment says RDProperties and the profile lookup reach the plugin through getDefault, so plugin has to be set before they run. getPluginResourceInputStream resolves file names against getDescriptor().getInstallURL(), and getPluginId returns the descriptor's unique identifier. Everything that touches IPluginDescriptor belongs to the compatibility layer.

I'll move the setup into start(BundleContext) and call super.start(context) first, then set plugin = this, which keeps the ordering the comment needs. The install URL becomes getBundle().getEntry("/"), and the id becomes the bundle's symbolic name. One edge case is that getDefault() can now return null or a half-started instance before start runs. Callers such as message lookup should fall back to loading RESOURCE directly when the plugin or its bundle is missing. Code that reaches the workbench through the plugin should probably use a workbench it already holds. The manifest likely needs a Bundle-Activator entry, which still needs a look. Tests should start a workbench and confirm three things: the properties load (button templates, renderers), the resource files open through the new entry URL, and the wizard runs end to end and writes the JSP.